The image viewer activity passes bare integer literals to Android APIs: a numeric flag when it puts its window into fullscreen, and a numeric duration for the toast that reports whether saving an image worked. Readers cannot tell what these numbers mean without looking them up. They should be replaced by the framework's named values, keeping behaviour exactly as it is now.

In onCreate, ViewPagerActivity calls getWindow().setFlags(1024, 1024) to hide the status bar. In the save callback it runs Toast.makeText(..., 0) on the UI thread, showing either "保存成功" or "保存失败". Both numbers are the raw values of framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Toast.LENGTH_SHORT. Using the named constants makes the intent clear and lets lint and the IDE check the arguments.

This is the same cleanup as elsewhere in the project: intent action strings, the notification service name, the new-task flag and the SDK version check all become named constants. The only extra work here is importing android.view.WindowManager. Toast is already imported. Runtime behaviour must stay the same. The constants compile to the same values, so the window gets the same flags and the toast keeps the same duration.

I leave the other literals alone. The trailing 0 passed to saveImageToGalleryV3 is a parameter of the project's own utility whose meaning still needs a look. A test adds little beyond confirming the activity still goes fullscreen and the save toast still appears briefly.